Several tests open the CS centre the way the game does, each with its own copy of the steps. One copy is private to a single test class, and the copies already differ: one skips waiting for the main looper to go idle. Every test should open the centre the same way, so the tests are consistent and less brittle.

In GuestUpgradeTest, openGuestUpgrade calls PgmActivity.OpenCenterActivity, waits with idle, fetches the started PgmpSdkBaseActivity and clicks ibtnCSCenterDynamic. CSCenterTest keeps a private openCsCentre that does the same three steps. PlayGamesTest inlines them. PayJobsTest inlines them without idle, which may be timing-sensitive. I'm moving openCsCentre into PgmTestBase as a protected helper with a short doc comment. One definition then fixes the sequence and the idle wait for every caller, which is simpler than keeping the copies in line by hand.

Here, openGuestUpgrade becomes a click on openCsCentre() followed by the same check that the next activity's fragment is a FragmentGuestUpgrade. This class no longer needs the PgmActivity import. In PayJobsTest the PgmpSdkBaseActivity import becomes unused, while PgmActivity stays imported there. The tests should still pass unchanged. PayJobsTest now also gets the idle wait, so it should be re-run.